The common error page's loading states no longer line up with the shared UI kit. The spinners inside the page are now driven by different calls, and the binding helper the page uses to inflate its layout has changed. The error page must keep working as before. Showing the normal or red loading state should start and reveal that spinner. Leaving a loading state should stop and hide both spinners. A custom loading view, when one is set, should still take over.

`CommonErrorPage` builds its view binding lazily through `ErrorPageBindingInflater`, via the defaulted `viewBinding$default` helper. The page has three loading paths. When neither loading state should show, it calls `stopLoading()` on both `loading` and `redLoading` and then sets `redLoading` to GONE (8). The normal state calls `startLoading()` on `loading` and makes it VISIBLE (0), and the red state does the same with `redLoading`. If `setCustomLoading` has run, each path toggles `customContainer` instead. The rest of the project is moving to a new calling surface, such as the `INSTANCE` singleton access in the other modules. I assume the spinner and binding APIs this page relies on have moved with it.

I'll switch the binding to `viewBindingAttached(this, ErrorPageBindingInflater.INSTANCE, true)`. The inflated layout is probably attached to the page, so I still need to confirm it is not added twice. The spinner calls become `show()` and `hide()` for `loading`, and `start()` and `stop()` for `redLoading`. I keep each call before its visibility change, and the custom-container branches stay as they are. I'm not adding a compatibility shim, because these spinners belong to the kit, and the call sites should follow the kit's names. Other users of the old spinner methods still need a look. A test should check three things. Each loading state should leave only the matching spinner visible and running. Clearing the loading state should stop both spinners and leave `redLoading` GONE. Once custom loading is set, only `customContainer` should change.